The section-file reader and writer still uses older names for node-registry lookups and types: the child-lookup enum with its findChild call, the Section range type, and matrix helpers on Item. Elsewhere in the project these have been renamed (search mode, node range, attribute), so this class no longer lines up with the rest of the codebase and probably won't compile against it. Bring the class in line with the current names and signatures without changing how files are read or written.

This class talks to the node registry in a few places. getTocRegistry looks up the TOC node with a direct-child search. The two section-reading paths build a range object from a tag plus begin and end offsets and add it to the registry. The index-writing path checks, through a depth-first search, whether an ALLNODE_INDEX_CHECKSUM node exists. The TRANSFORMATION case reads a matrix, and the flag-bits writer writes one, both through static helpers on Item. The string writer calls NodeType.writeString with an output and a value. All of these point to names that the rest of the project is renaming, so this file has to follow.

The change is a rename and nothing more. findChild with ChildLookup becomes find with SearchMode, and CHILD_DIRECT and DFS keep the same meaning. Section becomes NodeRange, with the same three-argument constructor. readMatrix and writeMatrix move to Attribute. writeString now takes a third boolean. I pass false because, as far as I can tell, it keeps the old output: the caller has already written a length of 2 * length + 1 with the value capped at 255 characters, so whatever writeString puts out must still match that length. I need to read the new writeString to confirm what the flag does and that false gives the old bytes. I could add a compatibility overload or keep the old names as aliases, but that would leave two vocabularies in the codebase, so I update the call sites instead.

Other callers of these APIs need the same updates. A test should cover the file behaviour end to end: read a file and check that the TOC registry and the checksum detection still work, and write a short string and a transformation to confirm the bytes have not changed.